When a user has several permissions whose menus share a category, building the union of their menus alters the cached menu of the first permission. Its category picks up the other permissions' entries, so later users of that permission see items they were never granted. The union must leave each permission's menu exactly as it was. Separately, categories that end up with no value should be left out of the built menu rather than stored as empty entries.

Today createUnion puts the incoming MenuValueObject itself into the union the first time a menu id appears. When a later permission has the same id, the else branch calls add on that stored object, which is the same object held in the passed menu. That menu is probably the cached menu of a permission, so the cache is corrupted. Copying the whole map up front would not help, because the shared objects are the values. So on first sight of an id I create a fresh MenuValueObject, copy menuId and description, and add the incoming value into it. Later merges then touch only that copy. I need to check that add copies resources into the target's own hash rather than adopting the source's resourceHash reference, or the aliasing would just move down a level.

In the other spot, a category whose newValueObject stays null is still put into uxpMenu. I will skip it as well as empty keys, and check what the map type does with null. A test should union two single-category menus sharing "Accounts" with different microflows, and assert that the union holds both while the first menu still holds only its own microflow.